The round-trip test's sample-value builder covers far more types than our message classes actually use. It has branches for short, float, char, byte, BigDecimal, BigInteger, Date, arrays, sets and enums, and builds both sets and lists for collections. Most of this is probably never reached. It makes the helper hard to read and hard to trust when a round trip fails. I want the builder cut down to the types the message model really has, meaning the integer, long, double and boolean cases that are already there, plus lists. Round-trip coverage of the real entities should stay the same.

The value helper takes a Class, its generic Type, a name and the current path, and returns a sample value for each field. Right now it goes through a long chain of type checks. It handles long, double and boolean, plus short, float, char and byte. It has fixed values for BigDecimal, BigInteger and Date. It builds arrays through reflection by calling itself once per element. For any Collection it makes a HashSet or an ArrayList and fills it with one generated element. It returns the first constant of an enum. After all that comes a guard for java.* types, interfaces, abstract types and types already on the path. My understanding is that the message entities only use the simple numeric and boolean types and List fields. If so, the extra branches are speculative code that nobody exercises.

I'll keep the branches for long, double and boolean, and whatever comes before them. I'll replace the general Collection branch with a check for List that always builds an ArrayList. The part that reads the element type from the ParameterizedType stays as it is, and so does the cleanup that removes a null element. I prefer narrowing the code to keeping a catch-all. A catch-all hides what the model actually needs, and it can create values that get through XStream but never happen in real messages.

There are edge cases I need to think through. Once the change is in, any type I drop no longer gets a special case and falls to the later checks. Boxed types and Set are named java.*. Primitive and array classes report abstract modifiers. Enums could go further down, probably into reflective construction. I need to check what that guard branch and the code after it do for these types. I also need to grep the entity classes for fields of those types. If any exist, the test could start failing or quietly lose coverage. The imports for Array, BigDecimal, BigInteger, Collection and Date become unused and should go. HashSet and Set look like they are still used elsewhere, probably for the path, so they stay.

Once I'm done, the existing round-trip test should still pass for every message class it discovers. That is what shows nothing real depended on the removed branches. A List field with a concrete element type should still come back out of XStream equal to what went in.